The OTP transfer validator still gets AppConstants from mobile.banking.util and calls its static-style checkAmount helper. The POL request validator is moving to app.device.AppConstants, and this validator should match it so both share one amount-validation source and call style.

Right now validateOtpTransfer imports AppConstants from mobile.banking.util. It passes owner.zoneDataSource.amountValidation and request.amount?.toLong() to AppConstants.checkAmount. The sibling validatePolRequest is switching to app.device.AppConstants, where amount checking is probably a member extension, validateAmount, called on the validation object inside with(AppConstants). Leaving this file on the old import would keep two AppConstants in use, and the old one can't be dropped while anything still refers to it.

I'll change the import and wrap the call in with(AppConstants) { amountValidation.validateAmount(...) }, the same form the POL validator uses. The existing comment says a null amount goes through as null rather than being converted. The request.amount?.toLong() argument stays as it is, so I still need to confirm validateAmount accepts a nullable Long. The transferIdCheck and source deposit checks stay as they are. A test should pin down that a null amount and an out-of-range amount still produce the same ZonePolicyResult as before.